ViewHolder code can only get a LayoutInflater by calling getInflater(), while Context code reads a layoutInflater property. Holders should also read an inflater property, with getInflater() kept working. The baseSpinnerAdapter helper should stop being public and stop accepting nullable item types.

Today getInflater() is an internal extension function that wraps LayoutInflater.from(itemView.context). I want an inflater property for Kotlin callers that simply delegates to it. The catch is that the property's getter would compile to the same JVM signature as the existing getInflater() function, so the two declarations clash. I keep the function for existing callers and give the getter a different JVM name with @get:JvmName. I make the property internal, like the function. The Context extensions get the mirror fix in the other direction: the layoutInflater property gains a getLayoutInflater() function, renamed on the JVM for the same reason.

For baseSpinnerAdapter I narrow visibility to internal and bound T to Any. That makes the it?. in the default lambda redundant, and the doc comment about a null item giving null no longer describes anything callers can pass. Callers in other modules would stop compiling, so every use of it still needs a look. A test should check that both inflater accessors return an inflater bound to itemView.context.